Single-letter parameter and lambda names such as `m`, `l` and `c` make several classes harder to read and review. Their callbacks, constructors and interface signatures should use descriptive names, so intent is clear at a glance. Behaviour must not change.

In ChatMessageManager, the RxJava Consumer<ChatMessage2> subscribed on Schedulers.io() takes its argument as `m`. It checks for MessageStatus.Failed, sets the body, calls refreshMessage with the message id, builds a log string and calls notifyStatusChanged. The logic is fine, but `m` is meaningless next to the other names in the method. I am renaming it to `message`. That is a purely local rename in the accept body. I will check that no field or outer variable called `message` in the enclosing method gets shadowed and changes what `body` or the calls refer to.

The same cleanup goes into the MessageStore interface's processMessage parameter, the MyJsAdapter constructor (which then needs `this.listener` to assign the field), and the SecurePreferenceReadHandler constructor. The alternative of converting the anonymous Consumer to a lambda is tempting, but I'm keeping the change to renames only. There's nothing new to test; existing tests should pass unchanged.